When I switch from pregnancy mode back to period mode on the Mine tab, the reminder row stays hidden. Period mode should show the reminder row again, however it was hidden before. Without this, period-mode users have no way to reach their reminders.

In MainMineFragment, the period-mode branch makes lRemind visible only inside a noticeItem?.let block. noticeItem is never assigned in that class, so the block never runs. The row keeps whatever visibility it already had. After pregnancy mode has set it to GONE, period mode leaves it GONE. I could wire noticeItem up, but nothing calls for that. The row should simply be visible in period mode, so the branch should set it to VISIBLE with no condition and the dead null check should go.

For the test I extend job15_periodModeWithCycleLength to walk that exact path. I save the current model and switch to model 3, which I'm treating as pregnancy mode. I check that lRemind is GONE on the mine tab, restore the saved model, tap mmi_period, and check that lRemind is VISIBLE again. The PeriodModelActivity then opens via nextScreen() rather than fromMineTab, since the tap has already been made.